The bottom navigation view no longer builds against the current project. It imports the logger from an old location, calls base fragment methods that have since been renamed or reshaped, and uses short one-letter calls on fragment transactions, the lifecycle and the animated tab icons whose meaning is unclear. The newsfeed badge check also uses a name that no longer exists. The view should compile again and behave exactly as before: tab switching, state notifications to the visible nested page, reset, badge updates and icon animations. It sits on the main screen, so nothing visible should change.

Today this view drives the main tabs. `showFragmentById` creates or reuses `HomeMapPage` and `NewNewsFeedPage` from `fragmentCache`. The switch logic hides the outgoing fragment, shows a recycled one or adds a new one into `contentContainer`, and commits. `notifyTopFragmentStateChanged` passes resumed or paused state to the topmost visible nested page. `reset` detaches from the lifecycle, unregisters the broadcast receiver and removes every fragment. Much of this is written with calls the rest of the code no longer offers: `setHostFragment`, `FragmentConfig.createDefault()`, `getTopFragment()`, `findHostFragment()`, `getNestedFragments()`, `notifyFragmentState`, `popNestedFragmentsWith`. The transaction, lifecycle and `FrameSequenceImageView` calls are single letters such as `p`, `x`, `c`, `i`, `j`, `q` and `a`, and what they mean is unclear.

The cause is that the base layer has moved on. `Logger` now lives in `com.talrato.app.log`. `PopNestedFragments` already uses `isHostFragment()`, `getCallbackFragment()` and `performStateChanged`. `FragmentLookup` now calls `performStateChanged` on `LayerFragment`. I am matching this file to that surface rather than adding compatibility aliases to `LayerFragment`. Aliases would keep two names for the same behaviour and hide the drift.

For each unclear call I choose the standard name by its position. The outgoing fragment gets `hide`, the recycled one `show`, the new one `add` with the container id and tag, and the switch ends with `commit`. In `reset`, each fragment gets `remove` and the transaction ends with `commitAllowingStateLoss`, because reset can run when state may already be saved. The lifecycle calls become `addObserver` and `removeObserver`. The icon calls become `startAnimation` when the tab is tapped and `stopAnimation` in the finished listener. The host lookup becomes `getRootFragment()`, with the parent fallback kept. The nested list becomes `childFragmentManager.fragments`, and that read sits behind the existing `activity?.supportFragmentManager != null` check, so the fragment should be attached there. I still need to confirm `getRootFragment()` returns a nullable type, or the elvis fallback is dead code. The badge call becomes `UserConfig.checkNewsFeedDotVisiable`; the spelling is the SDK's, and I keep its callback shape.

`runOnCurrentFragment` takes a nullable callback, and `popNestedFragments` takes a lambda, so I wrap it as `doOnFragmentReady?.invoke()`. With no current fragment nothing runs, as the doc comment says. `PopNestedFragments` also returns early when the fragment is not added, and then the callback does not fire. That is existing behaviour and I leave it alone. The `FragmentConfig.default` accessor replaces `createDefault()`. If it is a shared instance rather than a fresh one, I should check that nothing mutates it per fragment.

Outside this file, `LayerFragment` must expose `isHostFragment(Boolean)`, `topFragment`, `getRootFragment`, `performStateChanged` and `popNestedFragments`. `UserConfig` must have the renamed badge check. `FrameSequenceImageView` must have the start and stop methods. The other screens that import the old logger path, such as the login view, need the same import fix. The later stages of the project build will show anything I miss.

Tests should confirm several things. Switching from home to newsfeed and back hides the old fragment and shows the cached one instead of adding a duplicate under the same tag. The first switch notifies no outgoing fragment. A visible nested top page receives the state rather than the container. After `reset`, the fragment manager is empty, the cache is cleared and the view is no longer a lifecycle observer. `runOnCurrentFragment` with no current fragment runs nothing. With a current fragment, it runs the callback after the nested pages are popped.